The inspection record screen never responds to the app's EventBus events, even though it already has a handler for them. After something changes elsewhere, such as a newly submitted patrol inspection, it probably goes stale. It should pick those events up and stay current.

InspectionRecordActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method. But onCreate only sets the layout and calls initView. Nothing ever registers the activity, so EventBus never delivers to it. I need to confirm the @Subscribe method actually exists, because registering a class without one makes EventBus throw. I'll register in onCreate and unregister in onDestroy.

I'm pairing onCreate with onDestroy, not onStart with onStop, on purpose. The event probably gets posted while another activity, such as NewPatrolInspectionActivity, is on top and this screen is stopped. It still has to receive the event then. Registering before setContentView is fine as long as no sticky event is replayed before initView has built the views. I should check whether any event here is sticky.

A test should cover two things. First, after an event is posted while the record screen is in the back stack, the list reflects it on return. Second, a destroyed activity no longer receives events.